The event and venue use cases cast each response body to a nullable response type before mapping it. This happens because the repository calls are effectively untyped. If a body of the wrong type arrives, the cast throws ClassCastException at runtime, which defeats the compiler. The body type should come straight from the repository so mismatches surface at compile time, with the null-body behaviour left as it is.

Right now GetEventListUseCase passes the result of eventRepository.getEvents(...).body() to the mapper through an "as DiscoveryEventsContainerResponse?" cast. The cast has two effects. A null body reaches the mapper as null, but a body of any other type throws. The same pattern appears in GetEventDetailsUseCase, in both paths of GetVenueDetailsUseCase, and in GetVenueSearchUseCase. That last one even declares its response as Response<*> and has a comment saying the body must be cast before the venues can be read. The root cause is probably that the repository service methods don't carry the concrete body type, so every caller has to cast. I'm dropping the casts and relying on the typed body() instead of adding safe casts with "as?". A safe cast would quietly turn a wrong type into null and hide real mismatches.

This only compiles if DiscoveryEventService and DiscoveryVenueService return typed Response values, so their signatures need checking. Once the casts are gone, the model imports and the retrofit2.Response import become unused and should be removed. A test should confirm that a null body still reaches eventListMapper as null. Errors from getEvents are still not caught here.